Several UI tests repeat the same two steps: scroll a view onto the screen, then check that it shows whole. The pair gets written out each time, and someone can forget the second check. The tests should read as a single step, "scroll to it and confirm it shows whole", with identical behaviour.

Today `scrollOnScreen` in the base `AppTest` calls `requestRectangleOnScreen` with the view's full bounds and the immediate flag, and returns nothing. So every caller follows it with `shownWhole(view) != null`. This happens in the `blocks.all` check in `RequestsTest`, in `OnDemandTest`'s shown list and its `scrolledTo` helper, and in the `BookingTest` loop. The pairing is what callers always want, because a scroll by itself proves nothing. I'll have `scrollOnScreen` return `shownWhole(view)` after requesting the rectangle. It then gives back the rect, or null, with the same meaning as `shownWhole`. I'll also document that in its KDoc.

I'm keeping the `Rect?` result rather than a Boolean, so it stays consistent with `shownWhole` and callers can still use the rect if they need it. Inside `idleUntil` the call still runs on each retry, so retry behaviour stays the same. Callers that call it only for the side effect can ignore the return value. Every call site collapses to `scrollOnScreen(it) != null`. The assertions check exactly the same condition as before, so the existing tests themselves confirm the refactor keeps behaviour.